The track search screen can crash while drawing a track when the start marker has no position. Also, its map view, like the one on the user location screen, is not paused, resumed or torn down with the activity. That wastes resources and can leave the map rendering in the background or leaking.

Before widening the map bounds, the track drawing code builds a drawPoints list. It adds startMark.d() whenever both startMark and endMark are non-null, then appends all the track points. If the start marker exists but its position d() is null, a null entry ends up in the list. The later bounds calculation probably fails on it. I'll add a null check on startMark.d() to that guard. The start point is then skipped rather than breaking the draw. The track points alone still define the view.

Separately, the activity never forwards lifecycle events to mapView. The map SDK expects onResume, onPause and onDestroy to be relayed. I'll override all three, calling super first and then the matching mapView method. UserLocationActivity gets the same overrides. Other map screens may need them too and should be checked. A test should cover a present start marker with a null position, which must not crash. It should also confirm the map survives pause/resume and destroy cleanly.